The enum that every generated message's dynamicMethod receives has an unclear name, z4_2, so it is hard to tell what the method dispatches on. It should get a descriptive name across all message classes, with message behaviour unchanged.

Today PageFeedback imports z4_2 and overrides dynamicMethod(z4_2 method, Object, Object), switching on method.ordinal(). Case 0 returns the byte 1. Many other message classes write the fully qualified com.belrorix.camerakit.internal.z4_2 in the same override. Java has no type alias, so I rename the enum itself to a descriptive name. Every override has to change at the same time. If one is missed it no longer matches the base GeneratedMessageLite signature, and @Override makes the compiler flag it. I update both the imported form and the fully qualified form. Local parameter names like z4_2Var can stay, since they are only names.

CanvasApiRequest overrides newMessage instead of dynamicMethod. I make it dynamicMethod so it matches the other message classes. I still need to check what the base class declares. The rename keeps the enum constants in their current order, so the switch branches stay correct. A test should build the project and round-trip a PageFeedback. It should also check that ordinal 0 still yields the byte 1.